The data binding mapper builds the team member detail and select goods fragment layouts with classes named TeamMemberBindingImpl2 and SelectGoodsBindingImpl2. These names look like numbered duplicates of the bindings for activity_team_member and activity_select_goods, so it is easy to confuse them with those layouts. Give these implementations names that match their layouts and their base binding types, without changing how they behave.

Today the mapper's switch sends LAYOUT_ACTIVITYTEAMMEMBERDETAIL, for the tag "layout/activity_team_member_detail_0", to TeamMemberBindingImpl2, which extends TeamMemberDetailBinding. It sends LAYOUT_FRAGMENTSELECTGOODS, for "layout/fragment_select_goods_0", to SelectGoodsBindingImpl2, which extends FragmentSelectGoodsBinding. The "2" suffix is the only thing that sets them apart from TeamMemberBindingImpl and SelectGoodsBindingImpl. The comments even have to explain which one belongs to which layout. I am renaming the classes to TeamMemberDetailBindingImpl and FragmentSelectGoodsBindingImpl so that each name follows its base binding class. The other option is to keep the names and improve the comments, but that leaves the confusion wherever the classes are used, not just here.

The class bodies stay as they are. Only the class declarations and both constructors change, along with the constructor calls and comments in the mapper. The tag checks, the exception messages, and the slot counts passed to mapBindings stay the same. I still need to search the project for any other references to the old names, such as reflection or other factories, and update them. A test should inflate each layout with its tag and check that the mapper returns the newly named class. It should also check that a wrong tag still throws IllegalArgumentException with the same message.